Two problems on the My page. Tapping the avatar before any driver info has loaded crashes the app; it should just do nothing until the driver is known. The lottery entry is also shown for any flag value that ends in "1", such as "11" or "21". It should appear only when the flag is exactly "1".

In `onClick`, the `R.id.lay_my_head` case calls `DriverSession.getInstance().getDriver().getId()` with no check. If the session has no driver yet, for example right after launch or before the driver request returns, `getDriver()` is null and the tap throws. I'll read the driver first and `break` out of the switch when it is null, so the tap is ignored rather than opening `DriverInfoFragment` with a made-up id. I'm doing the check at the click site because it matches how this case already reads the session. Having `DriverInfoFragment` handle a missing id would still need an id to pass in.

In `setLotteryVisible`, `flag.endsWith("1")` matches any value whose last character is 1, and it also throws if `flag` is null. Using `"1".equals(flag)` fixes both: only an exact "1" shows `mTvLottery`, and null or any other value makes it INVISIBLE. Tests should cover a tap on the head with no driver (no crash, no navigation), and flags "1", "11", "0" and null.